The views that implement the shared label interface no longer agree on what that interface and the drawing helpers are called. Some import the colour helper and the interface from different packages. Some override differently named methods for setting the text or colour and for refreshing. Some call the stroke-width and polar-point helpers under different names. As a result the views do not build together against one interface. I want every view, including the analog clock face, to use one package and one method vocabulary, so the project compiles and callers can treat all labelable views alike. Drawing output must not change.

Right now the analog clock view imports DrawMath from app.draw. It overrides setLabel to store the label colour and invalidate only while attached, and it overrides reset as a no-op. In onDraw it passes GeometryUtils.applyStrokeWidth(paint, …, prefix) into DrawMath.applyColor. The other label views each drifted separately. One imports the interface from labels and DrawMath from render. Another imports from d5 and i5. The hexagon badge overrides refreshLabel, setLabelColor and setLabelTypeface, and the sun icon calls DrawMath.setColor with GeometryUtils.setStrokeWidth. Because every view marks these methods with @Override, any mismatch with the real interface is a compile error, so the views have to line up with one vocabulary.

I'm settling on app.math for DrawMath and app.label for Labelable. The interface methods become setText, setTypeface and refresh, and the stroke helper becomes withStrokeWidth. The polar helpers become polarX and polarY. I could keep the old names as aliases in the interface or the helpers. That would leave two vocabularies in place, and the next view would pick either one, so I'd rather rename at every call site. For this clock view that means updating the import, the two overrides, and the three withStrokeWidth calls. The arguments stay as they are: unit / 3 with "#" for the thin strokes and unit * 4 with "#80" for the wide band. The label field, the attached check and the empty refresh body also stay, so nothing about the drawing changes.

Other pieces still need a look. The DrawMath and GeometryUtils classes have to actually live under, and expose, these names. Any code that calls the old setLabel, reset, setLabelColor or refreshLabel through the interface has to be updated as well. For testing, the main check is that everything compiles. Beyond that, the clock should render identically for a given centerX and unit. setText should invalidate only after attach, and refresh should do nothing.